After a user logs out, the app still sends that user's token and user id with every request. A later password reset or other request can then act as the departed user. Logging out should end the whole session, in every place that logs the user out.

In this callback, after the operation succeeds, the code clears the cached AI records (aiWenshengDiagramRecordsData). It then calls SessionHelper's clearPreferences() and opens UnifiedLoginActivity in a new, cleared task. clearPreferences() only wipes the login preferences. The MMKV entries "httpToken" and "keyUserId", and the dynamic token a registration leaves in AccountManager, all stay behind. Requests probably read their token and user from those values, so the old session keeps being sent after logout.

I'd rather not patch the token clearing into each call site. I'll give SessionHelper a single logout() that clears the preferences, nulls both MMKV keys, and calls AccountManager.clearDynamicToken(). Here, SessionHelper's own logout confirm path, and BatchDeleteCallback in MineFragment all call it, so they stay the same. Any other clearPreferences() call that means "log out" still needs a look. A test should log out from the Mine page and check that the AccountManager token and keyUserId are empty. It should then check that a password reset changes only the account it names.